The lucky wheel screen names its parameters with a leading underscore: `_lotteryLabel`, `_rotateAnimation`, `_rotateImageView` and `_noCount`. This clashes with the Java naming style used elsewhere in the app and makes the listener callbacks and helpers harder to read. These parameters should get plain camelCase names. Nearby screens have related naming problems: the answer result screen has a vague local `coin1`, and the exchange info screen has a field with a doubled "Info". The wheel's behaviour must stay exactly as it is: draw counting, the special label that triggers an activity, and the score rewards.

Inside `LuckyWheelActivity`, the anonymous `RotateImageListener` implements `rotateEnd(int _lotteryLabel)`, `rotating(ValueAnimator _rotateAnimation)` and `beforeDrawALottery(ImageView _rotateImageView)`. `rotateEnd` checks whether the label equals 6 and calls `getActive(8)` if so. Otherwise it passes the label to `getRewardScore`, which switches on its own `_lotteryLabel` argument. `addRotateTime(boolean _noCount)` branches on `_noCount` to show the "次数不足" dialog. The underscore prefix has no meaning here. It is just an odd style that stands out against the rest of the code.

Each of these is a parameter, so renaming it only affects the method body. Callers and overriding interfaces depend on signatures, not parameter names, so nothing outside this file has to change for these renames. I drop the prefix and keep the rest of each name: `lotteryLabel`, `rotateAnimation`, `rotateImageView`, `noCount`. I need to update every use inside the bodies, including the equals-6 comparison, the `getRewardScore` call, the switch expression and the `noCount` condition. I also need to check that no new name shadows a field of the same name in this class. If `rotateImageView` or `lotteryLabel` is also a field, a bare reference inside these methods would resolve differently. The bodies only read the label and the flag, so this is probably fine, but it still needs a look.

The same cleanup covers two other spots. In the answer result screen, `coin1` becomes `correctCount`, since it holds the "success" extra. In the exchange info screen, the field `mEtExchangeInfoInfoUserAccount` is renamed. That field is bound through a view-binding class, so the assignment, the "field '...'" message string and the unbind null-out all need to change with it. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that a spin still grants score or triggers the activity for label 6, is enough to confirm it.